The profile view's pull-to-zoom header and its spring-back animation call the nineoldandroids helpers through class and method names that are unclear and hard to read, such as single-letter calls on `com.nineoldandroids.b.a_2`. It also still takes its header grid from `com.tencent.tin.widget.gridView`. Other screens are moving to the readable nineoldandroids API and to the feed component's `HeaderGridView`. The profile view needs to follow them so it keeps building against the shared grid and stays maintainable. Pull-to-zoom and spring-back must look and feel exactly as they do today.

While the user pulls, the profile view's zoom routine stores `pullScale` and computes a `scaleFactor` from `computeScale` and the blur view's height. It then makes four calls on `com.nineoldandroids.b.a_2`. Their argument shapes suggest pivot Y = 0, pivot X = half the screen width, and the same factor on both scale axes. `springBackScale` reads the two current scales through two more single-letter getters. It builds a set of two animators on `"scaleX"` and `"scaleY"` that go from those values back to 1.0. It plays them together with `OvershootInterpolator(0)` and starts the set with a 300 ms duration. None of this is readable without guessing which letter means what, and the grid import points at a package that sibling views are leaving.

I want to name each call by what it does: `setPivotY`, `setPivotX`, `setScaleX`/`setScaleY`, `getScaleX`/`getScaleY`, `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setInterpolator`, `setDuration`, `start`. I'll keep every argument value as it is.

I considered going straight to the platform's own `View.setScaleX` and `android.animation`. Everything around this code uses the nineoldandroids compatibility layer, though, including the sibling label and explore views, so switching only here would be inconsistent. I'll stay on nineoldandroids and just use its readable names.

The letter-to-method mapping is the risky part. Elsewhere the same letters on that helper seem to map to different setters; the fix-tab indicator appears to use `g` for scale X, while here `h` feeds the same role. In this routine both axes get the identical `scaleFactor`, so an X/Y mix-up would be invisible. The pivot calls are different: one gets `0` and the other half the screen width. Swapping them would anchor the zoom at the wrong edge, so I'll make sure pivot Y is the one set to 0, keeping the zoom anchored at the top.

For the spring-back, the tension-0 overshoot curve has to stay, because it decelerates without passing 1.0. The duration stays 300 ms. The two getters must read the current scales, not reset them.

Beyond the calls, I need imports for `ObjectAnimator`, `AnimatorSet` and `ViewHelper`. The `HeaderGridView` import moves to `com.tencent.tin.module.feedcomponent.ui.widget.feedgridview`. I still need to check that this class offers every method the profile view calls on its grid, such as header registration. I also need to check that whatever `TinPullToRefreshGridView.getRefreshableView()` returns is still castable to the new type. Other callers of the profile view probably need no change, since its own public surface stays the same.

A test should pin the behaviour that must not drift. After a pull, the blur view's pivot Y should be 0, its pivot X half the screen width, and both scales equal to the computed factor. After release, both scales should animate back to exactly 1.0 over 300 ms and never exceed 1.0 on the way down.